Several names in the race UI code say the wrong thing. The pit-stop view's refresh method is called "refreshAlphas" but only shows or hides the strategy button. The order view's visibility flag is called "playerBox". A local in the menu scene's game start is a bare "o". Rename them so each name matches its role and callers read clearly. Behaviour must not change.

In DriverBoxPitStopView, refreshAlphas() hides mStrategyButton when mRM.getType() is QUALIFYING and handles the other case in its else branch. No alpha handling appears in the lines I'm working from, so the name misleads anyone reading the callers. I'll rename it to refreshStrategyButton(). That means updating its own constructor call and the comment in the StrategyButton onTouch handler. In RaceScene there are two callers: the loop that refreshes orders for each DriverBox, and refreshDriverBoxPitstops(). It is public, so I also need to check that no other class still calls refreshAlphas, because the compiler will flag any I miss.

While I'm at it, I'll clean up two more names. In DriverBoxOrderView.setVisible, the parameter "playerBox" becomes "visible", which matches the overridden signature. In MenuScene.startGame, the local "o" becomes "options". All of these are pure renames, so the current behaviour should stay the same. There is no new logic to test. A successful build is enough, plus a quick check that the strategy button is still hidden in qualifying and appears in the race.